When personal sync brings a server version onto the device, it can write over local data. A timesheet workspace that has not loaded yet can have its stored sheets replaced, and an edit made while the synced sheet is being written can be lost. Sync should refuse such cases and fail rather than lose data. A retry must then finish cleanly, leaving exactly one conflict copy, not duplicates.

When a local card or sheet and the office version have both changed, sync pushes the local one as a conflict copy and then puts the office version in its place on the device. I am making that last step refusable. The timesheet workspace's applySynced returns false if the workspace is not loaded, and it keeps an edit that lands while the synced sheet is being written. When the local side refuses, the run has to fail instead of reporting success. The risk is the retry. The conflict copy has already reached the server, so a second run must send the same copy again on its own revision and must not create a second one.

The conflict tests for measurements and for timesheets should pin this down. A first PersonalMeasurementSync or PersonalDocumentSync run right after the local edit must fail, and the test asserts that failure. After that the normal sync should still report "Конфликтных копий: 1" or "конфликтных копий: 1", and the office title and the conflict copy should both be present. I still need to check that PersonalDocumentSync and PersonalMeasurementSync really throw on a refused replace, and that the copy's identity stays the same across runs.